Network calls across the app hop back to the UI thread through a home-grown MainScheduler helper. Different call sites use it in different ways: MainScheduler.main(), mainThread() or get(). Callers should all use the standard RxAndroid main-thread scheduler instead, so the code follows one recognisable convention and no longer depends on the custom wrapper. Screen behaviour must stay exactly the same.

In this activity, three request chains for unread messages, the cart order count and the main page type subscribe on Schedulers.io() and then observe on MainScheduler.main(). Other classes reach the same wrapper through mainThread() or get(). All of these probably end up on the Android main looper, but three entry points to one idea is confusing and ties every caller to the mainthread package. Moving every call site to AndroidSchedulers.mainThread() from RxAndroid removes that dependency. It is also what any reader of RxJava code expects. I could tidy the wrapper down to a single method instead, but that keeps a custom layer that adds nothing.

The swap is mechanical. The subscribeOn/observeOn order and the observers stay as they are. I need to check that RxAndroid is on the module's classpath and that its major version matches the io.reactivex RxJava 2 imports. Java and Kotlin files both need the change. Once no references remain, MainScheduler can probably be deleted. A test should confirm that the observers still run on the main looper, for example by overriding the main-thread scheduler in unit tests.